On a product page, the Subscribe & Save card's subscribe button needs a covering test for one case: the user has a payment card but no saved address. In that case the button should skip asking for a subscription preview. It should open the screen that asks the user to add an address and payment, and that screen's button should lead to the address form. Without a test, a regression could send these users down the preview path or to a dead end. Please add a test that exercises this flow end to end.

The suite already drives the subscription flows through helpers like openProduct, views, page, started, texts and driver.idleUntil. Those cover cases such as editing monthly subscription products. None of them pins what happens when the user's addresses have never loaded. For product "100012" that is the setup: a card to pay with but nowhere to deliver. I want to assert the intended branch. The SubscribeAndSavePdpView's subscribe button should bypass the preview request and start an activity hosting SubscribeNSaveAddAddressPaymentFragment, shown as a dialog.

I find the single SubscribeAndSavePdpView in the fragment's view tree. Before clicking, I wait until productSubscriptionLiveData has a value and the button has a click listener, because clicking earlier would test nothing. After clicking, I wait for the product activity to have a pending started activity, take it with started, and idle until the page is the add-address-payment fragment with a showing dialog. Then I check three things. First, subscriptionPreviewLiveData is still null, so no preview was requested. Second, the dialog's text includes R.string.sns_add_button_address, so it asks for an address rather than a payment. Third, clicking the confirm button starts AddressActivity. I reach the confirm button through the SnsNoAddressNoPaymentBinding from DataBindingUtil rather than searching for a view by id. That ties the test to the layout's binding, which is probably what the fragment inflates, though I should check that DataBindingUtil.getBinding returns non-null for that root view.

The test needs new imports for AddressActivity, SubscribeNSaveAddAddressPaymentFragment and the binding class. No production code changes. If the address string resource or the fragment's choice between address and payment modes differs from what I expect, the text assertion will point it out.